The adapters that bind RecyclerView rows cast every view-binding field back to the type it already has, e.g. `(ShapeableImageView) binding.thumbImage` or `(ImageView) binding.ivFavorite`. In the style adapter, every use of `addNewImage`, `thumbImage` and `selectionFrame` is wrapped this way. The casts add nothing, they make the bind logic harder to read, and they would quietly hide a mismatch if a layout ever changed a view's type. I want these bindings used directly, as they already are in some places. The rendering, visibility, selection and click behaviour of every row must stay exactly the same.

In `onBindViewHolder` of `StyleAdapter`, the code loads the small thumbnail through Glide into `binding.thumbImage`. It then switches `addNewImage` and `thumbImage` between GONE and VISIBLE depending on whether `getHighlightTextStyleName()` is "ADD_NEW_TEXT". It sets `selectionFrame` selected when `selectedStyleIndex` equals the position, and attaches the two click listeners. Every one of those binding accesses is wrapped in an explicit `(ShapeableImageView)` cast. View binding already gives each field its declared type, so the casts are probably just leftovers.

The fix is to drop the casts and call the fields directly. The alternative the code hints at is storing the views in local variables or in the view holder, but that adds fields for no gain. Plain field access is the smallest change, and it matches how `TextStyleAdapter` already writes `viewHolder1.binding.selectionFrame.setSelected(false)`.

The one real edge case is the declared type of each field. The Glide `into` overload and the `setSelected`/`setVisibility` calls only need an `ImageView` or `View`, so any compatible type compiles. Still, I need to check the generated binding for this item layout and confirm that `thumbImage`, `addNewImage` and `selectionFrame` are not declared as a plain `View`. If one were, removing the cast would break compilation or change which overload gets picked. The `ShapeableImageView` import may become unused here after the change, and that needs a look too.

The same cleanup applies across the other adapters, so the codebase stays consistent:
- `ThemeAdapter2`: `ivThumb`, `ivFavorite`, `ivLike`, `pbDownload` and `ivAnimateTheme`.
- `SelectedImageAdapter`: `thumbnail`, `placeholder`, `selectionFrame` and `removeButton`.
- `TextStyleAdapter`: the Glide target.
- `MyCreationAdapter`: `videoIcon`, `thumbnail`, `nameText` and `shareButton`.

The `(MaterialCardView) holder.binding.root` cast in `ThemeAdapter2` should stay for now, since I have not checked what type `root` is declared as. Since behaviour must not change, the build compiling is the main check. A bind test for `StyleAdapter` should pin down three things:
- With "ADD_NEW_TEXT", `addNewImage` is visible and `thumbImage` is gone, and the reverse holds otherwise, including for a null or empty name.
- `selectionFrame` is selected only at `selectedStyleIndex`.
- Both click listeners are still attached.